In the live room pager, the "live has paused / stream is gone" reminder behaves backwards. It appears when a stream is added and clears when a stream is removed. The reminder should show when the host's stream disappears and go away once the stream comes back, so viewers get correct feedback.

Right now `onStreamAdded` calls `viewModel.setRemindRoomId(roomId)` and `onStreamRemoved` calls `clearRemindRoomId(roomId)`. That is inverted. A room should be flagged for a reminder when its stream is removed, and the flag should clear when a stream is added. Swapping the two calls fixes the state source without touching the view model's API.

The fragment also observes `viewModel.watchStateLive` to react to the reminder pair, and checks `index != viewModel.currentIndex` so only the visible page responds. That observer probably should listen to `remindLiveState` instead, which is presumably the LiveData that the set/clear calls drive. I still need to confirm in the view model that `remindLiveState` exists and emits the pair shape the observer expects. A test should pin down three things. After `onStreamRemoved` for the current room, the reminder appears. After a later `onStreamAdded`, it clears. Events for a non-current index are ignored.